On the add-beneficiary screen, the validation checks use trimmed text, but the account number, IFSC and name are sent to the add-beneficiary call exactly as typed. The IFSC sent for verification is also untrimmed. Stray spaces can therefore pass validation and then reach the server. Separately, the progress indicator can stay on screen after some responses or errors. Values sent should match what was validated, and the spinner should always clear.

Right now the add call passes `binding.bnfcAccNo`, `bnfcIfsc` and `bnfcName` through `getText().toString()` with no trim, even though the comment above it says the checks ran on trimmed text. The verify call already trims the name and account number but not the IFSC. So a value with leading or trailing spaces passes validation and then goes out with the spaces, which the server probably rejects or stores wrong. I'll trim all three fields in the add call and the IFSC in the verify call, so every value sent matches what was checked. I'll also update the comment to say so. Trimming at each call site is simpler than changing the EditText contents, and it leaves what the user sees untouched.

In the response handler, `progressGone()` runs only on the branches that handle a parsed response. When the outer condition fails, there is no else branch, so the spinner stays up. The catch block shows the error dialog but never hides the spinner either. I'll add an else that calls `progressGone()` and also call it in the catch before showing the error. A test should enter padded values and assert the trimmed strings reach `vm.addBeneficiary` and the verify call. It should also check that the progress view is hidden both when the outer condition fails and when parsing throws.